Several methods in the image clipboard helper and nearby message code take parameters named `str` or `obj`. For example, `copyImagePathToClipboard`, `copyTextToClipboard` and `sendImage` each take a `String str`, and the Javadoc says "String str 路径". A reader has to look at the method body to learn whether the string is a file path or message text. The parameters should have names that say what they hold. The Javadoc should match those names. No behaviour or signature should change for any caller.

Today `copyImagePathToClipboard(Context, String str)` returns false if the context or string is null or empty. Otherwise it logs the string and passes it to `ClipboardManager.setText`. `copyTextToClipboard` rejects null or empty input, strips zero-width spaces through `MessagePatterns.stripZeroWidthSpace`, and replaces each `CLIPBOARD_REPLACE_PATTERN` match with a single space. `sendImage` hands its string to a new `SendImageTask`. All three call the value `str`, but in the first and last it is an image path and in the middle one it is text. The `@param` tags repeat the vague name. The same habit shows up in related classes: `convertExpression` and `convertText` in `MessageChatConvertor`, `audioToFileEntity` and `videoToFileEntity` in `MergedMessageLogic`, and the `Bundle` in `CoreService.handleMessage`, all named `str` or `obj`.

I will rename the parameters in place: `path` for the two image-path methods, `text` for the text copy, and names like `code`, `audio`, `video` and `data` in the other classes. I could instead add overloads or wrapper methods with clearer names, but Java parameter names are not part of a method's signature. Renaming them changes nothing for callers, reflection or binary compatibility, so extra entry points would only add surface. Every use inside each body has to be updated in the same step. That includes the log line and the null and length checks. The Javadoc `@param` lines change too, so documentation and code stay in agreement.

Shadowing is the main risk. Each new name must not collide with a field or local in the same scope. In `copyTextToClipboard` the local `res` stays distinct from `text`. In `convertText`, `text` is reassigned inside the matcher loop exactly as `str` was. I still need to check that none of these classes has a field named `path`, `text`, `code` or `data` that some body was reaching without `this.`.

Since no logic moves, tests should pin down behaviour that must stay the same. A null or empty path or text returns false. A valid path reaches the clipboard unchanged. Copied text has zero-width spaces removed and pattern matches turned into single spaces. `sendImage` still passes the same path to its task.